EstablishMentDetailsActivity no longer builds against the current RequestTask. Its request callbacks, both the one that loads the establishment details and the one behind the agree action, still override the old callback method name. The screen must compile again and keep loading and approving as before.

Both anonymous RequestTask.RequestCallback implementations in this activity carry @Override on onComplete(Map<String, Object>, Map<String, String>). The other screens that use RequestTask are being moved to onResult with the same parameters, and some also point their import at library.network.RequestTask. So the callback interface probably now declares onResult. If so, @Override on onComplete fails to compile, and the anonymous classes stop satisfying the interface. The fix is to rename the overriding method to onResult in both places: the loadDataTask callback and the agreeTask callback. The parameter types and the method bodies stay exactly as they are. I could add a forwarding onComplete instead, but that would mean keeping a second name alive in the base library, which the rest of the codebase is plainly dropping.

I still need to check whether this file's RequestTask import also has to point to the network package. The agree callback reads stringObjectMap without the null check that the load callback has. That deserves its own look rather than being mixed into this rename. A test should confirm two things: the activity compiles, and a success map passed to each onResult drives the same UI path that onComplete used to.